The credential callback that answers the web layer's sign-out, clear-state and passkey requests is compiled against placeholder credential result and error types, not the Android Credential Manager library. So it cannot serve as the callback the platform's credential calls expect, and passkey creation and sign-in never report back to JavaScript. It should accept the Credential Manager library's real response and exception types. Each request must still end with exactly one reply, with the same error codes and messages and the same JSON keys for the registration and authentication payloads.

Today CredentialResultCallback implements a ResultCallback interface from a credentials package. Its error branch casts to ClearCredentialResult, CreatePasskeyResult or PasskeySignInResult, and its success branch reads public fields such as RegistrationCredentialResponse.json and AuthenticationResult.response. The int kind chooses the behaviour. Kinds 1 and 3 clear credential state and report NATIVE_ERROR on failure, with different messages. Kind 4 creates a passkey, and any other kind signs in with one; both report USER_CANCELLED on failure. None of these are types the androidx Credential Manager hands to a callback, so the class can't be passed to those calls. Other classes are moving the same way: NativeFileBridge now implements CredentialManagerCallback with GetCredentialException, and the media picker and permission code now use the androidx activity-result types.

My plan is to point the class at androidx.credentials directly. The interface becomes CredentialManagerCallback. The error casts become ClearCredentialException, CreateCredentialException and GetCredentialException. The success casts become CreateCredentialResponse and GetCredentialResponse. Field reads become the library getters: getRegistrationResponseJson on CreatePublicKeyCredentialResponse, and getAuthenticationResponseJson on the PublicKeyCredential returned by getCredential().

One instance serves several kinds, and the kinds use different pairs of result and error types. So I use the raw CredentialManagerCallback and suppress the rawtypes warning. The other option is to split the class into one typed callback per kind, the way NativeFileBridge is typed for the get path. That would be cleaner for generics, but it would touch every call site that builds the callback with a kind number. The per-kind casts already act as the type check, so keeping one class is the smaller step. I still need to check that the method names in this class match what the raw interface declares, onResult and onError, since NativeFileBridge had to rename onFailure to onError.

The edge cases are about response shapes. For kind 4, a create response that isn't a CreatePublicKeyCredentialResponse must still return the "unexpected response" NATIVE_ERROR rather than being cast. For sign-in, the check moves from the old wrapped response field to getCredential(). A credential that isn't a PublicKeyCredential, such as a CustomCredential from a Google ID flow, must take the same unexpected-response path. The try blocks around JSON building stay in place, so a failure while building the payload still returns "Could not create the passkey." or "Could not get the passkey." If the callback is ever handed the wrong exception type for its kind, the cast throws ClassCastException, as it can today. That is why the call sites must pair each kind with the right Credential Manager call.

Other work follows from this. The sites that build this callback probably need to pass it, together with an executor, to the matching clearCredentialState, createCredential or getCredential call. Those sites need a look to confirm that kinds 1 and 3 go to the clear call, kind 4 to create, and the rest to get. The MediaPickerCallback change now reads owner.pending instead of activeRequest and still casts it to CredentialResultCallback for its callback field. So the public callback field has to stay as it is.

A test should drive each kind through both branches with real library objects. Kinds 1 and 3 should give NATIVE_ERROR with their two distinct messages, and kind 4 and the default kind should give USER_CANCELLED with theirs. On success, a CreatePublicKeyCredentialResponse should produce a payload under registrationResponseJson, and a GetCredentialResponse holding a PublicKeyCredential should produce one under authenticationResponseJson. A foreign create response and a non-public-key credential should both produce the unexpected-response error. Every case should check that callback.onResult fires exactly once.